The value-change listener property on the label/input/dimension widget is spelled `onvalueChangedListener`, with a lowercase "v". This breaks Kotlin camel-case conventions and does not match the `OnValueChangedListener` interface or its `onValueChanged` callback. The setter callers use is therefore named `setOnvalueChangedListener`. It is easy to mistype, and it looks wrong next to every other listener in the codebase. The property should be spelled `onValueChangedListener`, so its setter becomes `setOnValueChangedListener`. Every screen that registers or clears a stiffness listener, including the change-beam screen, should keep working exactly as it does now.

In `LL_LabelInputAndDimension`, the listener property is a public `var onvalueChangedListener: OnValueChangedListener?`. The widget invokes it after updating its display whenever `valueChanged` is true. `AChangeBeam` reaches it through the Java-style setter `setOnvalueChangedListener`. It attaches `axialStiffnessListener` to the G1 field and `bendingStiffnessListener` to H1 during setup. In the refresh path, it detaches each listener by passing null, writes the label and value, and then reattaches the listener, so programmatic updates do not fire the callback. The only problem is the casing of the name. The behaviour is fine.

I will rename the property itself rather than add a correctly spelled alias that forwards to the old one. An alias would keep two names for one piece of state and leave the misspelling in place. Renaming the `var` changes the generated accessor name, so every call to `setOnvalueChangedListener` has to change with it. In this class that means the two registrations in setup and the detach/reattach pairs for G1 and H1 in the refresh method. The internal call in the widget, `onValueChangedListener?.onValueChanged(oldValue)`, has to follow as well.

While I am in the widget, I will also tidy the two odd initialisers `0.toDouble()` and `1.toDouble()` into the literals `0.0` and `1.0`. The values are the same, so `value` and `dimensionFactor` start out exactly as before.

The main edge case is the null-then-restore sequence in the refresh method. The order has to stay the same: detach, `setMyLabel`, `setValue(..., true)`, reattach. Otherwise the listeners would fire while the screen is writing values. Other activities probably use the same widget and setter as well. I still need to search the project for any remaining `onvalueChangedListener` or `setOnvalueChangedListener`, including in layouts or data binding, because the build only catches references in Kotlin and Java sources.

A test should confirm three things. First, a listener registered through the renamed setter receives `onValueChanged` with the old value when the user changes the input. Second, after the refresh method runs, G1 and H1 still carry `axialStiffnessListener` and `bendingStiffnessListener`. Third, the programmatic `setValue(..., true)` calls do not trigger either listener.